When renaming a group from the chat edit screen, a failure from the SDK leaves the loading dialog on screen while the error toast shows. The user is stuck behind a spinner. On error, the dialog should close so they can read the message and try again.

In the "groupName" case, the code calls showLoadingDialog() and then asyncChangeGroupName with an EMCallBack. The comment says the success path posts a GroupInfoUpdateEvent through RxBus before the screen closes, and that is probably also where the dialog goes away. The onError callback only calls ToastUtils.showShortSafe(s) and never touches the dialog, so the loading indicator stays up indefinitely after a failure.

The fix is small. I'll call dismissLoadingDialog() in onError before the toast, and update the comment to say the dialog is dismissed on error. I'm leaving the success branch as it is. The callback may run off the main thread. showShortSafe suggests the toast is already handled for that, but I still need to check that dismissLoadingDialog in the base activity is safe to call from a background thread. A test should force onError and assert that the dialog is no longer showing and the SDK message is toasted.